The coroutine classes in the media code, among them DeleteFilesCoroutine, FileOperationCoroutine, RenameSelectionJob and ScanMediaFilesLambda, refer to the Kotlin runtime through short, opaque names like jh.i, sh.p_2, hh.c_2, dh.v_2, ih.a_2, hc.e_2 and th.l_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, Unit, the suspension marker or null checks. That makes the classes hard to review and risky to change. They should name the standard Kotlin and kotlinx.coroutines types and helpers directly, and behave exactly as they do now.

Right now DeleteFilesCoroutine extends jh.i and implements sh.p_2. Its constructor and create take an hh.c_2 continuation. invoke casts its first argument to fi.y_2 and returns dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED and calls hc.e_2.q(result). It then walks paths, casting each element to File and checking getAbsolutePath with th.l_2.e, and calls StorageHelper.checkFileExistsAsync with a null callback. From how they are used, these names are probably the Kotlin pieces: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The only problem is readability. The logic itself is fine.

I want to swap each of these names for its fully qualified Kotlin counterpart without changing any logic. I could add a small local alias layer or comments that explain the short names, but that just keeps the confusion in place. Naming the real library types is clearer and needs nothing more than the Kotlin stdlib and kotlinx.coroutines, which are dependencies already. In this file I use fully qualified names inline, so the imports stay as they are. The scan lambda uses imports instead. Either way is fine as long as each class is consistent with itself. The mapping has to follow what each call does. The name th.l_2.e checks an expression value here, while th.l_2.f checks parameters in RenameSelectionJob, so those become checkNotNullExpressionValue and checkNotNullParameter respectively. The unused coroutineSingletons local stays, so the structure is unchanged.

Behaviour must stay the same. invoke still runs the body inline, never suspends and returns Unit only after every path has been handed off. An empty list still does nothing. A list element that is not a File still fails the cast when the body runs. Keeping create as a copy that stores the scope on the new instance matters for how the lambda is started. FileOperationCoroutine, RenameSelectionJob, ScanMediaFilesLambda and the other coroutine classes need the same renaming, including their Function1 callbacks. Other places still refer to fi.c0_2.t, and I need to check whether those are covered too.

A test should build a DeleteFilesCoroutine with a list of Files, call invoke with a scope and a continuation, and check two things. First, that Unit is returned. Second, that checkFileExistsAsync is called once per path, in list order, with each absolute path and a null callback. It should also check that an empty list makes no calls. A compile of the whole module confirms that every constructor and create signature still matches its callers.